When several authentication services are chained, a request with HTTP basic credentials that the htpasswd service doesn't accept is rejected right away. Another service later in the chain might know that user, but it never gets a chance. Credentials that one service doesn't recognise should be passed on, so that any configured service can authenticate them.

Today `HtPasswdAuthSrv` only calls `next.invokeBlock` when the request carries no basic header at all. Once it has a header, a match decides the outcome. The success case builds the auth context through `userSrv.getAuthContext`. Every other case returns `Future.failed(AuthenticationError("Authentication failure"))`, which probably covers both unknown logins and wrong passwords. That ends the chain, so an LDAP or local-password user sending basic credentials is refused by htpasswd first. I'll make that fallback case hand the request to `next`. Then `AuthenticationError` is no longer used in this file and its import goes. I'll also note in the class doc that other credentials go to the next service.

`BasicAuthSrv` has the same problem, so it changes alongside this one. On failure it calls `next`, and if `next` also fails with an `AuthenticationError`, it reports its own original error rather than the downstream one. I'm keeping that recovery narrow so that non-authentication failures from later services still surface. Tests should show three things: an htpasswd miss reaches the next service, a valid htpasswd user still authenticates here, and when every service refuses, the request still ends in an authentication failure. I also need to check what the end of the chain does when nothing authenticates.